The QoS tracker uses its own names for the shared tracker contract: the id getter, the event and media send methods, and the config conversion call. The GA tracker is moving to one naming scheme, and the media tracker base class lives in a different package now. Bring the QoS tracker in line so it builds against the unified tracker API and behaves as before.

Right now QosTracker overrides getTrackerName, sendParams and postParams. It returns a VideoTracker typed from the core.device package, and it turns the params map with config.convert before sending. The base contract is being unified: the id getter becomes getTrackerId, plain events go through track, media events go through trackMedia, and the config entry point becomes track. The GA tracker gets the same renames, so it makes sense to rename here rather than bridge with aliases. Keeping old and new names side by side would make it unclear which one the base class calls. The VideoTracker base now lives under com.garlavo.android.tracking.device, so createParams has to return that type.

Behaviour has to stay the same. Both send paths still go to HttpSender.sendAsync with config2.getServer(). Conversion still happens only under the lock when config is non-null. With no config, data stays null, logResult rejects it and nothing is sent. The QoS VideoTracker subclass also has to be moved to the new hooks, which the other file covers. A test should check that a conversion from a non-null config reaches track. With a null config nothing should be sent, and getTrackerId should still return "nl.lib.tracker.qos".